On a locked box (a TV), the home screen's "Mais" menu should list the config's launchable apps, such as YouTube, after the menu's own entries. Today those apps never appear there, so technicians and users on the box cannot reach them from the menu.

When BoxManager.isAccessGranted holds, the menu builder asks BoxManager.getLaunchableApps for the apps. It sizes appItems with v3.n_2.B(apps, 10) and then walks the list, casting each element to u3.f_2. It reads fields k and l as the package name and the label. The elements BoxManager hands back are probably plain kotlin.Pair values, not u3.f_2, which is an unclear type. If so, the cast fails on the first element and no app entry is ever built. An empty list would never hit the cast, which would hide the problem.

I will make the loop take kotlin.Pair and read getFirst() as the package and getSecond() as the label. This matches what the producer probably emits, rather than reshaping BoxManager around an opaque type. I still need to confirm in BoxManager that the package is the first element and the label the second, since both are cast to String. The shared icon reuse stays as it is. A Robolectric test with television qualifiers should set up the device owner, install YouTube, open "Mais", and assert that "YouTube" appears after "Trocar de linha".